The group members screen's dependencies carry cramped, inconsistent names: abbreviations, mixed "Usc" and "Use" suffixes, a "CallBack" spelling, and a field named like an implementation whose type is something else. The channel list dependency is also typed as its concrete implementation rather than the interface that other screens already use. This makes the fragment harder to read, search and test. Give these fields clear, consistent names that match the rest of the app, and depend on the channel list through its interface, with no change to behaviour. Apply the same naming cleanup to the in-call and create-group screens.

GroupMembersFragment holds a set of late-initialised dependencies whose names drifted: vpm for the ViewPagerManager, memberUsc, channelUse, grpMemberUtilImpl (typed as ChatHistoryStore), optionsMenu (a CommonUscHolder), swipeCallBack and grpListUsc (a GroupActions). They are used in onCreateView for the adapter, swipe callback and cached-group lookup, in the presence observer, in the options-menu visibility logic, in the reset path that clears the group-members flag, in the group-selection path, and in onDestroyView. The problem is readability and consistency, not behaviour. The one substantive point is that channelUse is declared as ChannelListUseCaseImpl, while the code already calls ChannelListUseCase.TxSelectionType and other fragments inject the interface.

I am renaming each field to a spelled-out form: vpmManager, memberUseCase, channelUseCase, groupMemberUtil, optionsMenuHolder, swipeCallback and groupListUseCaseImpl. The last one is still a slightly odd name for a GroupActions field, but it is at least readable and searchable. I am keeping this a pure rename rather than restructuring how the fragment gets its collaborators. Moving things into the view model or constructor injection would be a much larger change and would blur what is otherwise a mechanical cleanup. I am changing channelUseCase's type to ChannelListUseCase and dropping the import of ChannelListUseCaseImpl. Depending on the interface lets the field take a fake in tests and matches InCallScreenFragment.

If these fields are field-injected, the injection itself is probably by type, so renaming them does not affect the graph. The type change does. I need to confirm that ChannelListUseCase is bound where this fragment is injected. InCallScreenFragment injecting it suggests it is, but the component scope for this fragment still needs a look. I also need to check that the interface and the implementation resolve to the same scoped instance. Otherwise the group screen could end up selecting a transmit channel on a different object than the one the in-call screen reads txChannel from. The feature-23 path also needs channelsById and selectTxChannel to be exposed on the interface, not only on the implementation. That still needs confirming.

The fields are public lateinit properties, so anything outside the fragment that touches them by name will break. That includes tests that assign fakes and any module or helper that sets them. I will search for each old name across the project, including test sources. The same applies to the companion renames in InCallScreenFragment, where channelLstUsc becomes channelListUseCase, and in CreateGroupFragment, where backPressUsc becomes backPressUseCase. Each of their uses in the call-initialisation branch, onDestroyView and B0 needs updating together.

The edge cases are about keeping behaviour identical. setGroupMembersFlag must still be set to true on create and to false on reset. The cached-group lookup must still run only when cachedGroupEntryId is not -1. The add-contact icon condition must still read isFeatureEnabled(4) and the configuration username through the holder. The swipe callback must still be removed with the same instance that was added, so I will make sure both call sites use the single renamed field.

The compiler guards most of this, but a test should cover the one semantic shift. With a fake ChannelListUseCase injected and feature 23 enabled, selecting a group whose id appears in channelsById should call selectTxChannel with TxSelectionType.APP. With the feature off, it should not be called at all. A lifecycle test on view creation and destruction should confirm that the swipe callback is removed and the group-members flag ends false.